Opening a challenge from a push notification and leaving the detail screen before the backend answers crashes the app. The fragment's callbacks for the challenge request still assume the hosting activity is there when the response or error comes back. If the user has already left, they hit a null activity. Leaving early should be harmless: a late success or error should be dropped quietly, and the app should keep running.

In ChallengeActiveDetailFragment, the request made through challengesRepository.getChallengeById has two callbacks. onChallengeReceived stores the challenge, calls showChallenge() and then getChallengeActivity().showLoader(false). onChallengeError calls showLoader(false) and then, depending on the code, launchLogoutEvent(true) for a 401, launchRestartEvent() for a 409, or finish(). Every activity call among these reaches through getChallengeActivity(), and nothing checks for null. The response is asynchronous, so once the activity has been paused, stopped and destroyed, the fragment is probably detached and getChallengeActivity() returns null. That is the crash.

I'll wrap the body of each callback in a single null check on getChallengeActivity(). In the success path, the assignment to this.challenge and the showChallenge() call go inside the guard too, because showChallenge probably touches views and the loader as well. Cancelling the repository request on destroy would be cleaner, but the listener API probably has no cancellation, so the guard is the smallest fix. The existing comments stay as they are: the ordering note about showLoader and the error-code rules. A test should open ChallengeDetailActivity with a push intent while the fake backend's challenges are held, and take the activity through setup, pause, stop and destroy. It should then wait for the POST to /api/v7_2/challenges/1 and let the late callback run without crashing.